How play time is formatted isn't covered by the library rules tests. Times under an hour should read as minutes and seconds, and from exactly one hour on they should include hours. Every screen showing durations relies on this, so a regression should fail a test.

LibraryRulesTest pins the rules the library layer holds, such as how the current lyric line is picked from an LrcInfo. Nothing in it checks TimeUtil.milliSecondToStr, though that formatter probably feeds every duration and progress label. I still need to look at how it decides when to add an hour field. The boundary is the part most likely to be wrong: an off-by-one comparison would show exactly one hour as "60:00", or would keep the hours field off the first hour entirely. I'm only adding a test, no production code, because the rule itself is what I want locked in.

The test should check two values. 125000 ms should give "02:05", which confirms zero-padded minutes and seconds with no hours field below an hour. 3600000 ms should give "01:00:00", exactly at the boundary, so hours appear from the first full hour on. The test needs the TimeUtil import. Picking the exact boundary, rather than some value well past an hour, is what catches a strict-versus-inclusive mistake.